The event SDK's initialization no longer builds against the reworked LogManager, whose fields now have different names. Setup must still hand LogManager the config, application context, device info collector, background handler and service connection, so logging keeps working once LogService connects.

Right now the init code writes LogManager.sLogConfig, mContext, mDeviceInfoCollector, mHandler and passes mServiceConnection to bindService. LogManager now reads handler and a static instance (as in instance.getUserId() and handler.post in logStat), so the old names are gone and this class fails to compile. I could add a setter or init method to LogManager, but the rest of the code already works with these fields directly (LogManager's log methods use handler). So I only point each assignment at the matching renamed field and keep the order: context, collector and handler are all set before bindService, and handler must exist before any log call.

Some names are unclear. The static config goes into a field called instance, and the DeviceInfoCollector goes into one called config. I need to check that the field types match. DeviceInfoCollector's constructor now takes a LogRecord2, so config is probably that type. A test should check that handler is non-null after init and that binding uses serviceConnection.